The message module reaches its Android resources through per-kind holder classes. Layouts go through LayoutRes, strings through StringRes, and arrays, colors, ids and styles through their own classes. Everything else in the project uses the module's generated R class. This split is confusing, and it keeps the chat adapter, the message utilities, the consult manager and the after-sale activity apart from how resources are normally referenced. The resource references in these classes should move to the standard R form, with the same layouts, strings, arrays, colors, ids and styles, and nothing should change in behavior.

Right now the chat adapter's onCreateViewHolder maps each viewType to a layout through LayoutRes, for example LayoutRes.item_sun_chat_tips for the welcome and consult-transfer types. Any viewType not handled falls through to LayoutRes.item_sun_chat_text_other with a TextHolderViewrv. The queue-notice code reads StringRes.txt_consulting_in_queue_compare and StringRes.txt_consulting_in_queue. The holder classes LayoutRes and StringRes live in com.bradaria.message next to the generated R, so the module has two ways to name the same resource.

I'll make R the single way. Each holder is replaced by the matching inner class of R: LayoutRes becomes R.layout, StringRes becomes R.string, ArrayRes becomes R.array, ColorRes becomes R.color, IdRes becomes R.id, and MessageStyles becomes R.style. The resource names stay exactly as they are, so item_sun_chat_homework_mine, advisorDialogTheme, m_deny_btn and the others keep their spelling. The one-line import of com.bradaria.message.R takes the place of the several holder imports. I could keep the holders and just stop adding to them, or make them delegate to R. Both would keep the second naming scheme alive, and the goal is to drop it.

The adapter's switch has to stay exactly as it is. Several view types share a layout. The rank, mistakes, exam-exercise and recommendation-exercise types all inflate the homework_mine or homework_other layouts with different holders. CHAT_TYPE_TEXT_AI reuses item_sun_chat_img_and_emoji_other. The welcome and consult-transfer types share a case. The fallback after the switch must still build the text_other row, because the default branch of onBindViewHolder depends on it. Odd names like item_sun_chat_trun_to_the_artificial_other and item_sun_chat_conact_office_other are real resource names, so I keep them as they are and don't correct the spelling.

The string work needs the same care. The queue-count update still rebuilds the text from preModel's queue count. The check that drops a second queue-waiting notice still compares against txt_consulting_in_queue_compare. In the message utilities, getMessageDigest picks among format_audio_msg_tip, format_file_msg_tip, format_video_msg_tip, txt_tip_revoke_message and format_msg_revoke, and the sender-dependent branches stay the same. The identity-label lookup keeps indexing array_label_group_identity the same way. In ConsultManager, the network and disconnect toasts and the creating-consult message keep the same ids. The after-sale activity's dialogs keep their theme, layouts and button ids.

Other files probably still import the holder classes. I need to search the module for every import of LayoutRes, StringRes, ArrayRes, ColorRes, IdRes and MessageStyles and convert each one. Once nothing references the holders I can delete them, but only after checking that no other module imports them. If R.style.advisorDialogTheme is declared under a style name written with dots, R will flatten the dots to underscores, so I should check the styles resource to be sure the generated name matches.

Tests should confirm that behavior has not changed. For each view type, the adapter should inflate the same layout and produce the same holder class as before. An unknown view type should still give a text_other row. The queue-notice replacement and the dedup logic should still find messages using the compare string. getMessageDigest should return the same text for display types 4, 5, 8 and 13, covering both the self and the other-sender revoke cases. A compile of the whole module with no holder imports left is the most important check.